In the voice-message list of this fragment, a clip that finishes playing still counts as "playing". The next tap on it then acts as if playback were in progress, and the row's state no longer matches what the user hears. When a clip ends by itself, its item should return to the not-playing state, as DCZFWyxxFragment should also do.

Right now XFWyxxFragment starts audio through MediaManager.playSound in two places. One plays directly from urlPath. The other plays a downloaded file by its absolute path. In both, the OnCompletionListener only resets animationDrawable to frame 0 and stops it. The item keeps whatever start flag was set when playback began. So after natural completion the model still says started, while the animation says stopped. Any tap handling or rebinding that reads that flag will probably behave as if the clip is still playing.

The fix is to call item.setStart(false) at the top of both completion callbacks, before the animation reset. Both the direct path and the download-then-play path need it, or the bug survives on one route. I'd rather clear it on the item itself than check MediaManager's player state, because the item flag is what the list logic is keyed on. DCZFWyxxFragment has the same two callbacks and needs the same media.setStart(false). Stops the user triggers, or playback errors, may also leave the flag set; I still need to look at those. A test should play a clip to its end and assert the item's start flag is false and a second tap starts playback again.